Several public fields in the resource-id table have names that describe something other than what the game uses them for. The sound toggle the main menu sets is called a debug overlay. Background and foreground prop sets are called animation and hitbox data. Rank, card title, item icon, cover and story images carry weapon or pickup names. Anyone reading the menu, score or card code, or writing tests against these fields, is misled. The fields should carry names that match their real roles, with no change in behaviour.

The table holds image-id arrays and two four-level int arrays. Their names do not match how callers use them. MainMenuScreen writes the boolean called debugOverlay on its yes/no keys, and SoundIT checks it after pressing SOFT_LEFT before it looks at the music. So the boolean is really the sound setting. Score.initLevel picks one random set per layer from animationData and from hitboxData, and then adds each entry's third element to the item id list. So these are background and foreground prop sets with image ids, not animation or hitbox data. The same holds for the rest: sniperFrames is indexed as the card title image in SpeechBubble.drawCard, shieldSpriteIds is drawn as the confirm prompt by phase, machineGunFrames is added as item icons, and bulletSprites is indexed by layer as the layer background.

I am only renaming: confirmPromptImages, rankImages, cardTitleImages, itemIcons, layerBackgrounds, coverImages, storyImages, backgroundProps, foregroundProps and soundOn. Every value stays as it is, including the duplicate 118, the empty rows, and the all-empty foreground table apart from one row. The existing comments still hold. I will not touch those quirks here, so the readers' handling of zero-length rows stays valid. In Score I will also rename routeAIndex and routeBIndex to backgroundPropSet and foregroundPropSet, and update the comment there that names the old field.

Every reference has to follow. That includes Score, MainMenuScreen, SpeechBubble and the SoundIT test, and probably other files that use the remaining arrays, such as rankImages, coverImages and storyImages. Those still need a search. No runtime behaviour changes, so the existing SoundIT checks on the soundOn flag for SOFT_LEFT and SOFT_RIGHT should keep passing. Beyond a clean compile, they are the main guard.